In the vertical short-video swipe screen, the draw ad lands one slot too early. It sits at position 3, though the server places it after the page's third video, and the tapped video already occupies the top. Separately, load-more still fires one request after the last page. Both should match the server.

Right now onLoadMore only stops when nowPage > totalPage. So when the counter equals the last page the server reported, it still sends a request. I want it to close the indicator as soon as nowPage >= totalPage. The other problem is in the success path. insertionViewModel gets 0 as its position argument, even when observableList was not cleared. That happens when isShowLoadService is false, and here the tapped video probably already sits at index 0. The ad's server index is then probably taken as an absolute list index instead of one relative to the new page.

Passing observableList.size() fixes this. After a clear the size is 0, so nothing changes there. When items are already in the list, the page and its ad are shifted past them. Hardcoding an offset of 1 would break for later appends. The activity test should pin this down: tapped video at 0, the ad at 4 on first open and after paging, and the list still at 10 items.